When a script instantiates an object from a file, the spawned object's components never get the attach that added components get. A voxel collider, for example, never joins its body's physics, so spawned objects behave differently from ones built in code. Spawning should give a fully working object.

Right now SpatialObject.instantiate parses the file with the shared Gson itself and calls link(null). It then adds the object to EngineState.currentWorld's objects and tags by hand. link runs onLoad, but nothing calls onAttach, so loaded components never do the setup that addComponent gives an added component. GameObject.load already has an option that registers the object in the current world, and it is getting an attach step. Cloning and world loading are getting the same step. So instead of copying the parse-link-register sequence here and adding attach to it, I'll call GameObject.load(text, true, false). That keeps registration in one place and drops the EngineState import.

ScriptSource's prefab spawn moves to GameObject.load too, with false for registration, since it handles placement itself. Setting the position after load keeps the existing behaviour. A test should check that an instantiated voxel body's collider joins its physics and that the body falls. It should also check that the object appears exactly once in the world's objects.